In the Campaign class, a couple of local names read poorly. The setter for the campaign type uses an all-caps parameter name, as if it were a constant. The conversion to a FilterEntry names its result as if it were a debug record. Both should be renamed so the code reads clearly. Behaviour must stay exactly the same.

Campaign.setType takes a parameter named TYPE and assigns it to this.type. The all-caps name breaks Java naming conventions and looks like a static constant at the call site inside the method. toDbModel builds a FilterEntry, sets its message from getIdentifier() and its payload from this.json, and returns it. The local holding it is called debugEntry, although nothing about it is debug-specific. That misleads readers about what the stored model is for.

I'll rename the parameter to type, keeping the this.type qualifier so the field assignment stays unambiguous. I'll rename the local to entry. Both names are confined to their methods, so no callers or other files need updating, and the signatures and return values are unchanged. No new test is needed. Any existing tests covering setType and toDbModel should keep passing as they are.